When a native ad lacks a price or a store, the ad dialog still shows the price text. It also lays out the call-to-action button wrongly, because the button's position constraints are dropped. The price and store should both be hidden, and the button should span full width, 48dp high, with 16dp side margins. It should stay anchored where the layout places it.

Right now, when nativeAd?.price or nativeAd.store is null, the branch sets storeView to GONE twice and never hides priceView. That copy-paste slip leaves the price view visible. The button's layout params are then replaced with a brand-new ConstraintLayout.LayoutParams(MATCH_PARENT, dp48). A fresh params object carries none of the constraints from the unified_ad layout. So the button loses its anchoring inside the ConstraintLayout and probably collapses to the top-left corner.

The fix hides priceView in place of the duplicate storeView line. For the button, I copy its existing params using ConstraintLayout.LayoutParams' copy constructor, then override the width, the height and the left and right margins. This keeps every constraint and only changes size and margins. A test should check, for an ad with no price or no store, that both views are GONE. It should also check that the button keeps its original constraint anchors along with MATCH_PARENT width, the dp48 height and the dp16 margins.